Two tests in ImpulsiveStagesTest, reminderIsAddedToTheCalendarAndRemovedAgain and reminderActionsCompleteWhenTheUserLeavesAtOnce, start with the same six-step setup. Each moves the clock away from a slot change, opens the schedule, switches to the second tab, taps a programme and waits for the reminder menu item. Because the block is copied, any change to how the tests reach that screen has to be made twice, and the copies can drift apart. I want the shared navigation expressed once, with both tests behaving exactly as they do now and no production code touched.

Both reminder tests repeat the same opening. They call awayFromSlotChange and then openSchedule. Next they dig the tab container out of the PagerSlidingTabStrip found under R.id.schedule_tabs and click its child at index 1. After that they call tapProgramme(activity, 1, 1) and use Host.waitFor until menuItem(activity, R.id.action_notify_toggle) is non-null. Only what comes before and after this differs. The first test selects the toggle through onMenuItemSelected. The second pauses async tasks and leaves at once through chooseAndLeave. The duplication exists only because there was never a shared entry point for "programme info with its reminder offered".

The file already has the pattern I need. It has private static helpers that open a screen, wait until it is ready and return the CoreActivity. One of them ends by waiting on the stage info pager's adapter and returning the activity. I'll add a sibling, openTomorrowsSecondProgramme, that performs the six steps and returns the activity. The name reads as the second tab being tomorrow's day. That is an inference from the tab index, so the doc comment should stay descriptive rather than promise more. I'm keeping it static and private to match its neighbours.

In the second test, ordering matters. PausedExecutorService and ShadowPausedAsyncTask.overrideExecutor are set up before the navigation, so any AsyncTask started while the screen opens already goes to the paused executor. The helper call must stay after those two lines, not before, or the test's behaviour changes. The helper also has to keep the final wait on the toggle item. Both tests use that item right away, so returning before it exists would make them flaky.

No other files change. The tests' assertions stay the same: the counts of CalendarContract.Events.CONTENT_URI and StoredEventColumns.CONTENT_URI, and the cancel-item wait. The check is simply that both tests still pass unchanged. The helper also gives later tests of the same screen a single place to start from.